The order list screen no longer fits the renamed shared helpers. Signing or building the request address, reading the stored customer id, logging, and getting the HTTP client have all been renamed in the utility classes. Other screens are being moved to the new names at the same time. This screen must build again and send the same order-list and load-more requests as before. Nothing the server sees or the user sees should change.

Right now both request paths in MineOrderActivity, the first-load block and loadMore, build the request address with SignUtil.sign(""). They fill an ak params object with appSecret, customerId from AppConfig.customerId, listType and loadedNum. They post through HttpManager.getInstance().post with MineOrderListHandler or MineOrderLoadHandler. The first-load path also logs the params through LogUtil.log. Those helper entry points are being renamed across the project. The order fragment, coupon and order-detail screens are moving to SignUtil.getInterfaceUrl, AppConfig.district, LogUtil.info (LogUtil.debug in the order fragment) and HttpManager.getHttpClient(). This file has to follow or it stops compiling.

I could keep the old names as thin wrappers in the utilities so this file needs no edit. That would leave two names for the same thing, and the other screens are already switching call sites. So I update the call sites here to match. The customer id now comes from AppConfig.district. That field name is unclear for what it holds, but the sibling screens read it the same way. The request key stays the literal "customerId", so the server contract does not change.

I must not touch anything else. The listType branch on curTab, where both sides add curTab, stays as it is. So do the refresh and load-more choice of loadedNum, the handler arguments (!refresh, false in one path, refresh in the other) and the finishRefresh call after posting. A test should check that, for each tab, the first load and load-more post to the same address with the same keys and values as before. That covers both the refresh and the non-refresh case.